Several problems on the substitute-driving map screen. Placing an order checks the wrong placeholder for the start field, so a missing current location is not caught. Tapping relocate before any fix does nothing. The start field stays on its placeholder after the first fix. An empty toast fires on every map movement. The orientation sensor keeps running after the screen closes. Wanted: ordering is refused with the right message when either field is unchosen, relocate retries location and recentres on the first fix, the start field shows the fixed address, no stray toasts, and the sensor stops on exit.

The btn_place_order branch compares mTvCurrentLocation against "搜索目的地看看", which is the destination's placeholder. The current-location field probably shows its own placeholder, "搜索当前位置看看", so the first check never matches and an unchosen start falls through to the destination check or to ordering. I'll compare against "搜索当前位置看看" and keep the order: start first, then destination, each with its own toast.

In rl_relocation, when baiduLatLng is null the code only builds a LocationClient if none exists and registers mMyLocListener. It never starts the client, so nothing happens. Calling start() directly there is tempting, but it would skip the permission path the screen already uses. If permission was refused the first time, the user would get no prompt. So I'll call MPermissions.requestPermissions with REQUECT_CODE_LOCATION and the fine and coarse location permissions. Then the grant handler starts the client. I still need to confirm that the grant callback tolerates a client that is already running. The first fix then recentres the map through the existing isFirstLocate branch. That branch only runs while isFirstLocate is true and isMapStatusChange is false, so it's worth checking that those flags are still in a state that lets a retried fix through.

In that same first-fix branch, the code starts a reverse geocode and moves the map, but it never fills the start field. I'll set mTvCurrentLocation from bdLocation.getAddrStr() there. Then the order check sees a real value once a fix exists. The empty T.showShort in onMapStatusChange looks like leftover debugging, and it toasts on every pan, so it goes.

onDestroy stops mLocationClient but leaves the orientation listener registered. MyOrientationListener needs a stop() that unregisters itself from the SensorManager. onDestroy will call it next to mLocationClient.stop().

Tests should pin down four things. Ordering with the start placeholder gives "请先选择您的当前位置，再进行下单~", and the destination placeholder gives its own message. Relocate with no fix requests both location permissions and recentres after the fix. The start text equals the fix's address. The sensor listener is gone after destroy.